The company page can crash or get stuck. If it is opened with arguments that lack an "id" entry, it throws instead of falling back to the signed-in user's own company. If the user scrolls or flings before the company detail request returns, the scroll handlers fail because the tabs are not built yet. When the detail request comes back with an error, the hint is shown but the loading indicator keeps spinning. The page should tolerate a missing id, ignore early scroll gestures, and always end the loading state on an error response.

Right now mCompanyId comes from getArguments().getString("id"), and the next check calls mCompanyId.equals("") to decide whether to use UserUtil.getCompanyId(context). When the bundle has no "id" key, getString returns null and that equals call throws. The existing comment already admits this assumption. Reading the key with an empty-string default sends the missing case down the same path as an explicit empty id, which is the intended fallback. I prefer this to adding a separate null check, because the empty string already means "use my company". I'll update the comment to say so.

The two scroll delegates on mScrollableLayout, canScrollVertically and onFlingOver, dereference tabAdapter. That field is only assigned in initFragment, which runs after the detail response arrives, so an early touch fails. I'll guard both. canScrollVertically returns false while tabAdapter is null, meaning nothing inside can scroll yet. onFlingOver does nothing until the adapter exists. Holding off the listener registration until initFragment would also work, but it would scatter the setup across methods. The null guards keep it in one place and behave correctly once the adapter appears.

In the response handler, the success branch probably ends loading somewhere inside it. The else branch only shows Toast(json.getString("hint")) and never calls stopLoad, so the spinner stays up on a failed response. I'll add stopLoad() there before the toast.

A test should cover three things:
- opening the fragment with a bundle that has no "id" and getting the user's company id;
- scrolling or flinging before the adapter exists, with no crash;
- an error response ending the loading state.